When the user picks an address suggestion on the search screen and moves on to the first address form, only the country survives. The picked street, city and postal code are lost, so the user has to retype them. The form should receive and prefill them.

AddressFirstArgs wraps the incoming Bundle. Today it reads the geo country id under the "com.zalvirex.showroom.EXTRA_ADDRESS_GEO_COUNTRY_ID" key and the marketplace delivery id, which defaults to -1L. Nothing else about the picked suggestion is exposed. I'll add three nullable string properties: geoStreet, geoCity and geoZip. They read keys in the same "com.zalvirex.showroom.EXTRA_ADDRESS_GEO_…" namespace with getString. That follows the country id rather than the delivery id's default-and-elvis pattern, because no sensible default exists for free text. A missing suggestion should stay null so the form can leave the field empty.

Two edge cases matter. When args is null, all three properties are null. When the Bundle exists but lacks a key, getString also returns null, unlike getInt, which gives 0. The sender on the search screen probably has to put these extras under exactly these keys, and the form has to prefill from them, so both need a look. A test should cover three cases: a null Bundle, a Bundle missing the keys, and a Bundle with all three values, checking that each property reads back correctly.